The filter screens each extend a different base activity: BaseActivity3, BaseOptionActivity, BaseListActivity, BaseSearchActivity, BaseRangeActivity, and an older BaseActivity. This scatters shared screen behaviour. FilterCurrencyActivity and its sibling filter screens should all sit on the shared mvpbase BaseActivity from com.eltavex.basics, so they behave consistently and are easier to maintain.

FilterCurrencyActivity extends BaseActivity3, imported from the same package as its binding, view model and logger helpers. Sibling screens use their own variants: FilterOfferTypeActivity, FilterTaxmodeActivity, FilterCountryActivity and FilterPriceRangeActivity each extend a specialised base, and several other classes import a local BaseActivity. I am moving all of them onto com.eltavex.basics.mvpbase.BaseActivity. For this file that means a new import and a new superclass. The class keeps its @ValueType annotation, EXTRA_SELECTED_CURRENCY and its other imports as they are.

The risk is behaviour that only BaseActivity3 provides. I still need to check whether the class calls methods or overrides hooks that exist only there, such as toolbar setup, result handling or lifecycle callbacks, and whether the mvpbase class expects abstract members this class must now implement. If anything is missing, I will add it to the class rather than keep the old base. A test should open the currency filter, pick a currency, and confirm the result still comes back under EXTRA_SELECTED_CURRENCY.